The AppColors palette carries a large set of alias accessors whose names contradict the colour they return. For example, successColor() and primaryColor() return text colours, errorContainerColor() returns the accent, and cardColor() returns the surface. Callers pick colours by misleading names, which makes the theme hard to reason about. The palette should expose only its real semantic colours, and every screen should refer to them directly.

Right now AppColors defines the real themed colours. These include textPrimary, textSecondary, textMuted, accent, overlay, success, surface and borderColor, each built on FontWeights.themed. On top of them sits a layer of one-line aliases. primaryTextColor, successColor, contentColor and onSurfaceColor all return textPrimary. secondaryTextColor and surfaceColor return textSecondary. primaryColor, hint, hintColor and muted return textMuted. accentColor and errorContainerColor return accent. overlayColor returns overlay, and positive and defaultStyle() return success. cardColor returns surface, and chipColor and controlBackground return borderColor. There is also a `gold` constant equal to brand, and a defaultStyle() method that shares its name with the int field `defaultStyle`. The names lie about what they return. An "error container" is the accent, and the "surface colour" is secondary text. That is the whole problem.

Renaming the aliases would only move the confusion, so I'm deleting every alias and keeping the canonical accessors. Each call site then gets rewritten to the accessor the alias already returned. CarUiKt, CarCardContent and GlassCardContent switch to textPrimary, textSecondary, textMuted and accent, and other callers probably need the same treatment. Rendered colours must stay identical, because each replacement is exactly the alias's return value. The compiler will flag any missed caller. A test or visual check should confirm that light and dark values are unchanged for these screens.